The training preview screen sets up its action bar and chart fragment through single-letter calls such as f(true), d(true), b(...) and a(...). These names say nothing about what each call does, which makes the screen hard to read and risky to change. The same behavior should be expressed through the descriptive support-library method names.

In onCreate, the activity calls f(true), d(true) and b(R.drawable.ic_back_dark) on the support action bar, then a(exercise.getName()). From the arguments these are probably the home-as-up toggle, the show-home toggle, the up-indicator drawable and the title. The chart runnable, guarded by !paused, does getSupportFragmentManager().a(), then trans.b(R.id.frameExerciseChart, ...), then trans.a(). That reads as begin a transaction, replace the chart frame, and commit. I am mapping each call to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, replace and commit. The behavior stays the same, only the names change. I use replace rather than add because a chart reattached after a reload should not stack on the old one. I keep plain commit instead of commitAllowingStateLoss because the paused check already skips the transaction once the activity is paused.

The intervals preview activity has the same block and a loader a(...) that becomes initLoader, so I am doing both together. I still need to check that the project builds against the library these names come from. A check should confirm the back arrow and title still show and that the chart lands in frameExerciseChart.